The ViewHolder field that holds the "call free" icon has an unclear name: `inaani` in the favorites list and `innani` in the contacts list, which don't even match each other. Please give it one clear, consistent name that matches the `R.id.callfree` view it binds to, so readers can tell what it is.

In ShowFavoriteFragment the ViewHolder keeps the icon found by `v.findViewById(R.id.callfree)` in a field called `inaani`. In ContactViewFragment the same icon sits in a field spelled `innani`. Where the name comes from is unclear, it differs between the two classes, and it says nothing about the view it holds. The layout id already says what the view is, so I'm renaming both fields to `callFree`. That follows the camelCase style of the sibling fields `contactImage` and `deleteFromFav`. I'm not renaming the resource id, because that would touch layout XML for no gain.

This is a rename only, so the inflation and binding code behaves exactly as before. Each ViewHolder is a static nested class with package-level fields, so any other use of the old names is probably inside these same files. I still need to search the project for `inaani` and `innani` and update every read, for example the click handlers. A successful compile is the main check. An existing list test that taps the call-free icon would confirm nothing changed in behavior.